The image cache fetches and stores remote images, but its loading code calls the image library through unclear names such as `c_2`, `f_2`, `d()`, `L0`, `E0`, `l` and `e`. That makes it hard to read, check or maintain. It should use the library's standard, readable bitmap-loading API. Behaviour must stay the same: supported formats are fetched, cached, and reported through the callback.

Right now, for an extension found in `compressFormats`, the code builds a request from `GlideApp.with(App.getContext())` with `d().L0(url).E0(...)` and passes an anonymous `c_2` target. Its `l(Drawable)` override does nothing. Its `e(Object, f_2)` override casts the resource to `Bitmap` and forwards it to `onBitmapReady`, which calls `storeBitmap` and then `callback.onLoaded(pair)` when a callback exists. Those names hide what the code does: it asks for a bitmap, loads the URL, and delivers the result into a custom target. I'm replacing them with `asBitmap()`, `load(url)` and `into(new CustomTarget())`. The overrides become `onLoadCleared` and `onResourceReady`, and the transition type becomes `Transition`.

I could make the target `CustomTarget<Bitmap>` and drop the cast. Instead I'm keeping the raw type and the explicit cast into `onBitmapReady`, so this stays a renaming with no change in behaviour. The unsupported-extension path still never calls the callback, and a null callback is still skipped. A test should check three things: a supported extension leads to `storeBitmap` plus one `onLoaded` call, an unsupported one leads to no callback, and a null callback does not throw.